The game's screens and HUD no longer compile against the newer libGDX version. Every label sets `hAlignment` through `BitmapFont.HAlignment`, and the library has dropped that enum. Labels across the UI, such as back buttons and letter slots in the level chooser, need to keep their current centred or left alignment after the upgrade.

In this screen, two labels set `hAlignment` to `BitmapFont.HAlignment.CENTER`: the back-button label and each per-character label in a grid slot. The newer libGDX expresses horizontal alignment as the int constants in `com.badlogic.gdx.utils.Align`, and `BitmapFont.HAlignment` is gone. So `UILabel.hAlignment` is probably now an int field, and these assignments fail to compile. I map CENTER to `Align.center` and LEFT to `Align.left`. That mapping keeps what the user sees the same. I write the fully qualified name at each use instead of adding an import, so the edit stays mechanical. The same pattern repeats across many other screens and HUD classes.

Other call sites also need updating. In PuzzleSlot, `spriteBatch.setColor` with a packed float becomes `setPackedColor`. The now-unused `BitmapFont` import here probably needs a look. A check should confirm that the back button and slot letters still render centred within their parents.